Several fragments pass colours as raw integer literals, such as 0, 0xffff0000 or -65536, to calls like setBackgroundColor, setTextColor and setColorFilter. These are hard to read and easy to get wrong. They should use named colour values, and what appears on screen must not change.

In HomeTabFragment, both showOffline and showEmptyState call recyclerView.setBackgroundColor(0). That bare zero is really a fully transparent ARGB colour, but a reader has to know the encoding to see it. The same pattern shows up elsewhere. PhoneLoginFragment tints otpProgress with 0xffff0000. ProfileEditFragment uses -65536 for the progress tint and for waitText's text colour. Both of those are opaque red written in two different ways. Color.TRANSPARENT is 0 and Color.RED is 0xffff0000, so swapping in the android.graphics.Color constants keeps every value the same and makes the intent obvious. I prefer this to moving the values into colour resources, because that would need a context lookup and new resource entries just to rename values that are already standard.

HomeTabFragment probably needs an android.graphics.Color import if it lacks one; I should check. No behaviour changes, so no new test is needed. A quick visual check of the offline and empty states and the OTP dialog should confirm the transparent background and the red progress and text still look the same.